The answer screen's tag view holds a "too short" badge and a "not understood" badge, but callers have no way to show or hide either one. The screen needs to display these tags per question: "too short" for answers under five seconds, "not understood" when the student flags the question.

Right now ExamineTagView's setup looks up iv_too_short and iv_not_understand into local variables and then drops them. Nothing outside the view can reach those images, so the screen that knows whether an answer was quick or marked not understood cannot reflect it. The view is also being moved into com.selmevan.business.widget, as the new imports elsewhere show, so its public surface is worth settling now.

I'll add one method per tag, each taking a boolean and switching that image between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so a hidden tag takes no space in the LinearLayout and the other badge sits flush. Two narrow methods read better at call sites than one method with a tag enum. For simplicity I'll call findViewById each time instead of caching fields. A test should check that each method changes only its own image, and that true and false map to VISIBLE and GONE.